The banner ad worker for the GDT/Tencent source is hard to read and review because its locals and parameters carry meaningless names such as j, j2, jSONObject, string, l, str and n. When someone reads reportBiddingLoss, for example, it is not obvious which argument is the competing network id and which is the price passed to sendLossNotification. Please rename these locals and parameters to descriptive names that match the rest of the ad loaders being cleaned up. Behaviour must stay exactly the same: same calls, same order, same thresholds and the same logged values.

Every method in this worker has the same timing wrapper. It records System.currentTimeMillis() into j, subtracts that later into j2, and prints j2 followed by a decoded string if it exceeds 1686041004147L. The real work sits between those lines. In getAdvertisersInformation and extractBannerInfo the result is a local named jSONObject. In loadAd the early-exit message is string and the anonymous UnifiedBannerADListener is l. reportBiddingLoss takes (String str, int n). None of these names says what the value is, so readers have to reconstruct meaning from how each value is used.

The need here is readability, not a fix. I'll rename j to start, j2 to cost, jSONObject to info, string to message and l to bannerListener. In reportBiddingLoss I'll rename str to adnId and n to price, matching what bannerView.sendLossNotification(price, 1, adnId) receives. The interstitial adapter's reportBiddingLoss gets exactly the same parameter names, so the two bidding-loss paths read alike. RewardVideoLoader3 is also getting descriptive parameter names in applyEcpmPrice and the failure handlers, so this worker fits in with its base class.

I could pull the repeated timing block into a helper on the base class. That would be a real structural change, though, and it would touch every subclass. For now I'm keeping the wrapper inline and only renaming, so the change stays mechanical and easy to verify. I'm also leaving object…object10 in extractBannerInfo alone. Those are successive reflective hops whose meaning I can't state with confidence. The arguments given to StringDecoder.decode stay exactly as they are.

There are a few shadowing points to check. Inside loadAd, each listener callback declares its own start and cost, just as each previously declared its own j and j2. Those callback methods are separate scopes from loadAd's start and cost, and the callbacks never read the outer timer, so nothing captured changes. In reportBiddingLoss the new parameter name price may shadow a field of the same name; reportBiddingWin reads price, most likely a field. Inside reportBiddingLoss, every reference to the old n becomes price, and that method never needs the field, so behaviour is the same there. I still need to confirm the base class doesn't rely on a field being read in that method. The rename of l to bannerListener also has to reach both UnifiedBannerView constructor calls, the plain one and the one that passes the bid token.

Nothing outside this file needs changing for these renames. Local and parameter names don't affect overriding, and the reportBiddingLoss signature keeps its types. The sibling files changing alongside, such as the interstitial adapter, RewardVideoLoader3, SigmobBidAdLoader and KsRewardVideoAd2, apply the same kind of cleanup independently.

Since behaviour must not change, I don't need a new behavioural test. The check is that the project still compiles and that existing flows behave as before. In particular, reportBiddingLoss must forward the price and adnId in the same argument positions to sendLossNotification. loadAd with a null activity must still log, call loadNext, record the failure and optionally toast the same message. A focused test can call reportBiddingLoss on a worker with a mocked bannerView and assert sendLossNotification(price, 1, adnId) was called. That confirms the rename didn't swap the arguments.